ProductDeliveryTask looks up the last product edge's cursor through a helper, `androidx.appcompat.view.menu.ListFromEnd.get(edges, -1)`, that has an unclear origin and lives in an unrelated UI package. It should read that last cursor with plain list access, so pagination and the loaded-products callback no longer depend on that helper.

In ProductDeliveryTask, the code reads the final `Storefront.ProductEdge` twice: once to get the cursor that starts the next page fetch, and once for the cursor passed to `callback.onProductsLoaded`. Both go through `ListFromEnd.get(edges, -1)`, which appears to be negative indexing from the end of the list. The helper sits in an `androidx.appcompat.view.menu` package, which has nothing to do with Storefront pagination, and its name is unclear. I want this file free of that dependency, so I will use `edges.get(edges.size() - 1)` in both places, keeping the same cast and the same `getCursor()` call.

One edge case needs care. If `edges` is empty, `size() - 1` is -1 and `get` throws. I should check whether the surrounding code already guards against an empty page, and whether the helper behaved differently in that case. Once nothing else calls `ListFromEnd`, it can probably be deleted, but I need to search the project for other uses first. A test should confirm two things with multi-edge pages: the next-page request carries the last edge's cursor, and `onProductsLoaded` receives that same cursor along with the total count of gathered products.